When a user opens Directions for a vehicle and grants location permission at the prompt, the start field stays empty. The vehicle never appears as the starting point, so a route cannot be built from it. Denying the permission shows the vehicle correctly, which means granting access leaves the user worse off than refusing it. Any answer to the prompt should show the vehicle as the start. After that, picking a typed destination should fill the end field and show the distance. A test should cover this grant-then-route flow.

In DirectionActivity, onRequestPermissionsResult calls showCurrentVehicle only when request 101 comes back with its first result equal to PERMISSION_DENIED. The comment there says so directly: a grant just falls through to super. Nothing else in that method handles a grant, so after the user grants, the start field probably stays blank. The vehicle's position does not depend on the device's location permission. That makes the denial-only check the cause, not an intended choice. The fix is to call showCurrentVehicle for any non-empty answer to request 101. I will keep the check on grantResults.length, because an interrupted request can arrive with an empty result array and should do nothing. I will also still call super in every case.

The test needs to reproduce the grant path as the system would. It opens Directions from the live tracking menu for "School Bus 1" and lets it settle. It then checks that the last requested permission is ACCESS_FINE_LOCATION, grants it on the application shadow, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. At that point startLocationView must read "School Bus 1".

Next the test drives the destination. It taps endTypeIcon, chooses the menu entry, and fills in the places AutocompleteActivity with a query, a latitude and a longitude, then fires IME_ACTION_DONE. The chosen result then has to travel back to DirectionActivity. I am adding an AppDriver.returnResult helper for that. It feeds the started activity's result code and intent into the starter through receiveResult and then settles. The test asserts that endLocationView shows "Dubai Mall" and distanceView shows "12.0 km". I still need to check that the test's places activity exposes the query, latitude and longitude fields it relies on.